The device info screen doesn't read clearly. It still calls library members through short, meaningless names: the fragment manager is fetched with `f()`, and tab titles are set with `a(...)`. These names match nothing in the support library's public API, so the code is hard to follow and depends on names that are not the library's own. The screen should use the library's real, documented calls. It should still show two pages, Overview and Status, in the same order.

Right now `DeviceInfoActivity` builds its `DeviceInfoPagerAdapter` with the result of `this.f()`. After `setupWithViewPager` it titles the first two tabs with `checkedTab.a(...)`, passing the overview and status strings. A comment there explains why the titles come after that call: it repopulates the tabs from the adapter. The adapter itself is moving from extending `n` to extending `FragmentPagerAdapter`, so its constructor now clearly takes a `FragmentManager`. The activity should pass `getSupportFragmentManager()`, the support-library method for a fragment activity. `f()` is unclear, and I'd rather not rely on it. For the tabs, `setText(CharSequence)` is the `TabLayout.Tab` method that sets the title.

Nothing about behaviour should change. The fragment order, the null checks and `throwUninitializedPropertyAccessException` all stay as they are. Titles still come after `setupWithViewPager`. Related files make the same kind of change, for example `kotlin.jvm.internal.Intrinsics` instead of `b.e.b.Intrinsics`. I should probably also check the rest of this activity for other short-named calls. A test should pin down three things: the pager has exactly two pages, overview at index 0 and status at index 1, and the tab texts match `R.string.overview` and `R.string.status`.